Video helpers are split between two utility classes, MediaUtils and MediaUtils2, and callers import one, the other, or both. The video helpers should live in MediaUtils alone, so there is a single place to find and maintain them and the duplicate name goes away.

In EncodingCompleteTask, the completion path reports the encoded clip's duration by calling MediaUtils2.getVideoDuration(outputPath) when it invokes listener.onEncodingFinished. Other callers use MediaUtils2 for trimVideo, estimateFileSize, createVideoThumbnail, getVideoSize and calculateThumbnailSize, while some of those same files also import MediaUtils. That split is the real problem. Folding everything into MediaUtils removes the second name, and it is less churn than renaming MediaUtils itself. Here I only switch the import and the getVideoDuration call. The arguments and the callback stay the same.

The other callers need the same rename. TrimEncodeTask, VideoEncoder, MediaPickerActivity, WriteArticleModel and VideoEditPresenter all change. VideoEditPresenter also moves from VideoEditModel2 to VideoEditModel. In the Kotlin RunnableTask I use the fully qualified com.kakao.story.util.MediaUtils, probably because another MediaUtils name is in scope there; app.video.MediaUtils is one such name. Before deleting MediaUtils2 I still need to check that MediaUtils has the moved methods with matching signatures. A test should check that the duration passed to onEncodingFinished is unchanged.